Several click callbacks and adapter methods use parameter and local names that misstate what they hold. Examples are a RecyclerView called itemView, a view type called position, and a chip's number called pos. Readers misread these signatures. The names should describe their values so the code is easier to follow, with behavior unchanged.

In ChipSnViewHolder the constructor takes an int called pos, and it writes that value straight into topNumText. The class comment also says the number text is set from pos. The class is not a RecyclerView.ViewHolder, so "pos" suggests an adapter position that the value probably isn't. The number looks like a coin count, so I'm renaming the parameter to coins. I'm updating the doc comment too, so it still matches the constructor. The text is still set once, through String.valueOf, and nothing else in the class uses the parameter.

The same kind of fix is needed elsewhere. A ViewHolder argument called itemView becomes viewHolder or holder, a child View becomes child, onCreateViewHolder's second argument becomes viewType, and locals like isStrVail, indexOf and p get descriptive names. These are pure renames of parameters and locals, so callers don't need to change. Existing tests should pass as they are. The one thing worth checking is that each chip still shows the value passed at construction.